The app's single global store is exposed as `userStateFlow`. The name reads like a flow of user state, not the one store that holds all of `AppState`. It misleads readers of presenters and other callers. I want it called what it is across the codebase, with unchanged behaviour.

Today `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`, and its own doc comment calls it "the one app store". `app.util` re-exports it through a top-level `userStateFlow` getter. Callers everywhere import that getter to subscribe, unsubscribe and dispatch. In `PasscodePresenter` it subscribes with `PasscodeStateSelector` after `super.attachView` and unsubscribes before `super.detachView`. I rename the property, the `app.util` accessor and the injector method (`injectUserStateFlow`/`setUserStateFlow` becomes `injectAppStore`/`setAppStore`) to `appStore`.

This is a rename only. I keep the existing accessor rather than adding a second alias, because two names for one store would keep the confusion alive. The ordering around attach and detach stays as it is. Every importer has to move together, tests included, such as `SettingsActivityTest` and `TestApp`. The injector setter name is probably generated from the property, so it must match. A successful compile and the existing tests passing are the real check. No new behaviour needs pinning.